The horizontally paged ranking section on the music home screen can show stale content. If the server returns the same programs in a new order, the pages keep the old order. If the list gets shorter and needs fewer pages, the extra old pages stay in the pager. Even when a page's data does change, the pager can keep showing the views it already built. The section should always match the latest list: same items in the same order, with exactly the number of pages that list needs, so the ranking is shown correctly.

Today two places decide whether anything changed, and both are too loose. The zone-content handler compares `programList` with `mRankingList` by size and `containsAll`. So a list with the same items in a different order counts as unchanged, and it skips the rebuild. `updatePagerItem` uses the same size-plus-`containsAll` test on each page, so a reordered page is not rewritten either. That is wrong for a ranking, where order is the point. `containsAll` is also loose with duplicates. A page like [A, A, B] against [A, B, B] passes both the size check and the membership check. Switching both checks to `List.equals` compares order and multiplicity together, which is exactly what I want.

The second problem is shrinkage. `updatePagerItem` walks the new pages and either adds or rewrites entries in `oldDataList`, but it never removes any. If the new list needs fewer pages than are already stored, the tail pages survive with old data. I'll trim `oldDataList` down to `nowCount` after the loop and set `isUpdate` so callers know something changed. I'll also clear each removed page list, because existing pages are cleared and refilled in place rather than replaced, so other code may still hold a reference to them. If the new list is empty, this should remove every page, assuming `nowCount` comes out as zero in that case, which is worth confirming.

Third, the pager adapter does not override `getItemPosition`, so it falls back to `PagerAdapter`'s default of `POSITION_UNCHANGED`. With that, a data-set-change notification, which the caller probably sends after `updatePagerItem`, will not rebuild pages that are already instantiated, and removed pages may not be destroyed cleanly. Returning `POSITION_NONE` makes the pager rebuild every page on notify. That costs little here because the page count is capped at `DEFAULT_ARRAY_SIZE`. It is simpler and more reliable than tracking which positions moved. The Javadoc and inline comments need updating to say that reordering and removal now count as updates.

Tests should cover these cases. An identical list returns false and leaves the pages alone. A reordered list returns true and the pages come out in the new order. A list with fewer items drops the surplus pages, clears them and returns true. Duplicate-count differences are detected. The cap on page count still holds for long lists.